In the recipe notes dialog, a bad or unexpected server response can leave the status and message unset, so the user gets no sensible feedback. Also, tapping RETRY on the error snackbar reloads a user profile screen instead of the recipe notes dialog. Both should behave correctly.

The response parsing in RecipeNotesFragment reads "status" and "message" from a JSON object but only catches JSONException. Anything else thrown along the way, probably a null or malformed response, escapes that catch. Even when a JSONException is caught, the code only prints the stack trace and leaves status and msg as they were, so the later handling has nothing meaningful to show. I'll widen the catch to Exception and, in that branch, set status to "0" and msg to "Something went wrong, please try again." so the failure path always carries a value the rest of the code can use. I still need to check that "0" is what the caller treats as failure.

The RETRY action builds a new UserProfileFragment and then detaches and attaches it. That looks copied from another screen. It refreshes the wrong fragment, and that fragment was never added, so the detach and attach do nothing useful. Using RecipeNotesFragment.this reattaches the dialog the user is actually looking at. A test should check that a malformed response sets the fallback status and message, and that RETRY refreshes this fragment.